Search suggestions break when the typed query contains spaces, non-ASCII text such as Chinese, or characters like & or #. The query is pasted into the suggestion URL as-is, so those requests fail or return the wrong results. Queries should reach the engine intact, UTF-8 encoded.

Right now `fetch` builds the request by concatenating `SUGGEST_URLS[engine]` with the raw `query` and passes the result to `HttpUtils.get`. A space makes the URL invalid. A `&` or `#` cuts off or splits the parameter. Non-ASCII characters depend on how the HTTP layer treats them. Any exception is caught, logged and turned into null, so users just see no suggestions. The fix is to percent-encode only the query with `URLEncoder.encode(query, "UTF-8")` before appending it. The base URLs stay as they are, since they probably already end in a query parameter. Encoding the whole URL would break those. I use UTF-8 because that is what the engines expect for multilingual input. `URLEncoder` turns spaces into `+`, which is fine for query-string values. `UnsupportedEncodingException` already falls into the existing catch.

I also update the doc comment, which currently says the query is unencoded. Other callers that encode the query themselves would now double-encode it, so that still needs a look. A test should confirm that "a b&c" and a Chinese string come out as their encoded forms. It should also confirm that plain ASCII is unchanged and that an out-of-range engine still returns null.